The wish-list view model has grown into one large class. Fetching the collection, filtering, the loading flag, FOMO notification state and the analytics sent after add-to-bag are all locked inside it behind private members. Behaviour that belongs together cannot be moved into smaller units in the same module, and those units cannot be tested on their own. I want that behaviour split into focused pieces that can still read and update the view model's state. Nothing should become visible outside the module, and what the screen observes must not change.

Today everything the screen's logic touches in WishListViewModel is private. That covers the domain, factory, filter, dispatcher provider, added-to-bag repository and developer metrics dependencies. It also covers the mutable backing fields behind the public streams: _wishListCollection, _wishListEvent, _loading, _notificationsUiStateFlowV2, _filterUIState and _filterResultButtonCounter. The same goes for the mutable selectedWishListId and filterableItems, and for the helpers updateViewModel and sendBranchAnalyticsEvent. Only code written inside the class body can reach any of this, so the file keeps growing. Any piece that wants to fetch, filter or post a result has to live in the class.

The cause is visibility, not design. To move fetching or filtering into separate collaborators, those collaborators need the domain objects and the backing fields. They also need to call updateViewModel, which just triggers fetchWishListCollection, and sendBranchAnalyticsEvent. I am widening exactly those members to internal and leaving the rest private. authSessionService, cartDomain, eccsDomain, wishListAnalyticsDispatch, userBehaviorPersistence, branchAnalyticsDispatch and appPreferences stay private, as do _selectedItems, _isEditModeLiveData and the sort-option flow. sendBranchAnalyticsEvent still reads appPreferences and priceFactory, but it stays a member, so that is fine. The fragment is getting the same treatment: its post-add-to-bag modal action is becoming a small class that reaches into the fragment. So this is one consistent pattern.

I considered two other routes the code suggests. Making the members public would work, but the class is open and already exposes read-only open LiveData and StateFlow views. Making the mutable fields public would let any module push values into the screen's state and defeat that split. Passing each dependency and field into every helper as a parameter would keep things private, but the helpers would need long argument lists and callbacks just to set a LiveData. Nesting the helpers inside the class would not shrink the file. Internal lets same-module code and same-module tests reach the members while the public surface stays as it is.

There are edge cases to watch. Internal members of an open class are invisible to subclasses in other modules, which is probably fine, but any such subclass still needs a look. selectedWishListId and filterableItems become assignable from anywhere in the module. Extracted code must treat them as owned by the view model and not keep stale copies. Underscore-prefixed non-private properties may draw lint warnings, which I accept for now rather than renaming fields the class already uses.

Alongside this, the sort arguments on the domain's fetch calls are becoming non-null, and WishListSortOption exposes sortOrder as a property instead of a getter function. Any extracted fetch code and any existing callers have to use the property and pass real strings. In the fragment, setPostAddToBagModal now takes a non-null wishlist id, and the bottom-sheet data takes a content lambda in place of the old event parameter. Other callers and mocks of these signatures still need checking across the project.

Tests should pin down that a fetch started through the extracted path still toggles _loading and posts the same Result into wishListCollection. They should also check that filtering updates filterUIState and the result-button counter the same way as before. The Branch event should still be gated on featureBranchAnalyticsEvents. The public open streams the fragment observes must keep emitting exactly what they did.